Fighters in the battle code keep their hit points in fields called `level` and `maxLevel`. That name is misleading, because "level" also means the stage, as in `LevelData.levelWidths`. Readers mix up a fighter's remaining health with stage data, and comments and tests have to explain that a level of 0 means dead. Rename the value to health for the hero, enemies, the battle scene, the health bar and the tests, so the code says what it means. Damage, healing, clamping and death must behave exactly as they do now.

Today every fighter has a `level` and a `maxLevel`. In Enemy's constructor, types 0, 1 and 2 set both to 100, 150 and 3000. `update()` bails out unless `active != 0 && level > 0`. When an attack connects, the player's `level` drops by `damage` and is floored at 0. Once the hurt state (status 9) ends, the enemy goes back to status 0 or on to status 10 depending on whether `level > 0`. Hero mirrors this: it starts at 300, subtracts `power` from enemy levels and floors them at 0. BattleScene heals 50 from a kind 0 pickup, capped at `maxLevel`, and scales the bar by `player.level / player.maxLevel`.

The trouble is only the name. "Level" already means the stage, and the camera clamp uses `LevelData.levelWidths`. So an expression like `player.level > 0` reads like a stage check when it is really a life check. The existing comments show it. One has to say that a level floored at 0 is read as dead. Another has to say "health 30 of 60 draws 32" while the code divides by `maxLevel`. The value is a hit-point pool in every place it is used, so health is the honest name.

I'm renaming the fields outright, not adding accessors or a `health` alias next to `level`. An alias would leave two names for one value, which is the confusion I'm trying to remove. Nothing here goes through getters anyway; Hero and BattleScene reach straight into `scene.gameObjects[i].level` and `player.level`. Because of that, the declaration probably lives on GameObject. That shared declaration is where `level` and `maxLevel` become `health` and `maxHealth`, and then every reader and writer follows: Enemy, Hero, BattleScene and the test class. Identifiers that really mean the stage, such as `LevelData.levelWidths`, keep their names.

The edge cases are the ones where the rename must not change any arithmetic. The zero floor must still run after both possible enemy hits in one update. The heal must still cap at the maximum. The bar's divide by the maximum still needs it nonzero, and types outside 0 to 2 still never set health at all. I must also catch every reference, including ones in files I haven't opened yet, such as the leap attack's damage loop in Hero. A missed reference would fail to compile, so the compiler helps here. Still, I should search for `.level` and `maxLevel` across the project for anything reached indirectly.

The battle tests should keep pinning behaviour through the new names. A strike removes a multiple of `power` from the enemy in front and gives 2 rage per hit, while the enemy behind keeps `maxHealth`. A dodged enemy attack leaves the player at `maxHealth`. The leap hurts the near enemy and spares the far one. The setup helpers have to reset `health` to `maxHealth` and zero it for disabled enemies. If those pass unchanged apart from the names, the rename has kept the game's behaviour.